The buy order screen looks up its title, button label and hint labels ("buy", "maxCanBuy", "fundAvl") through the `TradeResources.ResStrings` holder instead of the app's generated string resources. That indirection keeps a second list of ids that can drift from the real resources and hides from tooling where each string is used. The screen should read these strings straight from the project's generated resources. What users see must not change: the same labels, the same spacing, and the same fallback text.

Today `BuyFragment` gets every string id from `TradeResources.ResStrings`. `getTitleResId` returns `buy`, `onViewCreated` sets `submitButton` to `buy`, and the hint methods build labels from `maxCanBuy` and `fundAvl`. Each label is the string, a space, then a value: the query result in `onQuery`, a literal "0" in `onLoadFailed`, and `AVAILABLE_MONEY` and `MAX_AMOUNT` from the map in `onCalcResult`. The holder probably only forwards to the generated ids. If so it adds nothing, and it makes usage searches and unused-resource checks less reliable.

I plan to point each reference at `R.string` directly. I won't rework `TradeResources`, and I won't add another helper, because that would just keep the indirection alive. The class sits in `cn.com.ralvilix.trade`, yet the R class it should use here is `cn.com.ralvilix.jl.R`. So this file gets an explicit import. The sibling fragments (credit buy, repay-stock buy, the hkstock buy, sell) import `cn.com.ralvilix.trade.R` or `cn.com.ralvilix.jl.R` as fits each one. I still need to check that every id I reference (`buy`, `maxCanBuy`, `fundAvl`, plus `sell`, `rzBuy`, `creditFundAvl`, `needRepayQty`, `repayStockBuy` in the siblings) exists in the matching R class. I also need to check whether anything else still uses `TradeResources.ResStrings` before it can go.

The behaviour has to stay exactly as it is. The ids change; the text does not. `onLoadFailed` still shows " 0", and a key missing from the map still comes out as "null". A test should check that the title and button resolve to the buy string and that `maxHintRight` reads "<maxCanBuy> " plus the result or "0". It should also check that `maxHintLeft` shows the fundAvl label plus the available money, including the "null" case.